The share action in the detail screen converts the article's HTML content to plain text with a bare numeric flag, so a reader cannot tell which parsing mode is meant. It should state the intended mode by name, keeping the shared text exactly as it is today.

In the share handler of DetailFragment, I build an ACTION_SEND intent whose EXTRA_TEXT comes from HtmlCompat.fromHtml applied to the current page's getContent(), with the flags argument passed as a literal 0. That literal is the legacy parsing mode, which puts blank lines between block elements, but nothing at the call site says so. Someone maintaining this could take it for "no options" or swap in another mode without seeing that the output would change.

I'm swapping the literal for HtmlCompat.FROM_HTML_MODE_LEGACY rather than switching to FROM_HTML_MODE_COMPACT or combining separator flags, because the aim is readability, not a change in how shared text looks. As far as I know that constant's value is 0, so the spacing in the shared text stays the same. The subject, MIME type and chooser call stay untouched. If there is a test, it should check that a sample HTML body produces the same plain-text EXTRA_TEXT before and after.